Duration flag values are held in a project-local DurationProto type in our provider factories, although they represent the standard protobuf duration. The factories should use the protobuf library's Duration message directly, so that values pass to consumers without a parallel local type.

In TimeDeltaManagerProvider, the value that ProtoFlagProvider.readProto() returns from cacheListenerProvider is held as a DurationProto, next to the other injected values. The same local type appears in the sibling factories that read duration flags. It duplicates com.google.protobuf.Duration. I want the provider layer to speak the standard message type. Adding a conversion step at each call site would be the other option, but it would keep the duplicate type alive, so I'm retyping the variables instead. That means importing com.google.protobuf.Duration and declaring the local as Duration. The rest of get() stays as it is.

This only compiles if ProtoFlagProvider.readProto() and its provide() variant, plus SettingsSupplier.getDuration(), return Duration. Those signatures still need a look. So do the constructors that receive these values, such as AddScheduleItemHolder and BroadcastWorkerState. Any field access has to move to accessors, as with interval.seconds becoming getSeconds() in ServiceProvider3. A test should check that the duration read from the flag reaches the constructed object unchanged, seconds included.